Several dialog-building paths declare local variables that are never read. Examples are Boolean locals holding TRUE or FALSE next to each PopupInfo, and int locals copied from activity constants. They add noise and compiler warnings and make the popup setup harder to read. They should go, and dialog behaviour must not change.

In the close-confirmation branch of PrivacySettingAction, the code reads PrivacyActivity.UNUSED_CODE into a local and creates two Boolean locals, b1 and b2, that nothing reads. The PopupInfo options then assign Boolean.FALSE directly to dismissOnBackPressed and dismissOnTouchOutside. The same dead pattern recurs elsewhere: in SecurityTipTask, LicenseFragment, CardMainAction, ActivityActionTask, CallbackDispatcher and other dialog sites. So I am cleaning them up together.

The fix is simply to delete the unused declarations. I am not routing the assignments through them, because that only renames the constant use. Reading a static int or Boolean constant into a local has no side effect worth keeping, unless a class initializer matters. That is unlikely here, since each activity is already in use at that point. In TemplateDownloadTask the boolFalse local is actually used, so it stays. A test or manual check should confirm the close dialog still ignores back presses and outside taps and opens with the same text, icon and DialogClickListener(8, …) handler.